The setup for the report chart fragment test reaches into a private ARouter internal field by reflection before every run. This ties the test to a third-party library's internals and makes it fragile. The test should set up the unpaid child's report without that workaround.

Right now `showReportOfUnpaidChild` calls `AppDriver.backend()`. It then looks up `_ARouter` by class name, opens its private static `mContext`, and points it at `RuntimeEnvironment.getApplication()`. The comment gives the reason: ARouter initialises once per JVM and keeps the first test's Application. That forces the method to declare `throws Exception` and pulls in `Field` and `RuntimeEnvironment`. It also throws during setup if ARouter renames the field. A per-test fixup of a library singleton does not belong in one fragment test. If it is needed at all, it should live in shared setup. I still need to confirm that `AppDriver.backend()` or the project's test configuration now leaves ARouter pointing at the current Application.

I plan to delete the reflection block. I will also drop the `throws Exception` clause and the `java.lang.reflect.Field` and `RuntimeEnvironment` imports, which nothing else in this setup uses. The rest of the setup stays as it is, starting with building the `ChildAccountInfo` for "report-child" / "report-parent". The check that matters is running this class after other Robolectric tests in the same JVM. Any activity it starts through ARouter must still open, and the dialog assertions made through `ShadowDialog` must still pass.